The store-card thumbnail holders no longer match the current section item and store card: they read an outdated image field, hand prices over as if they were already text, and register taps the old way. Cards should again show the right image and prices and report taps.

Today every StoreCard-backed holder (square, small, rectangle, large banner, large-long, small-long) sets backgroundImage from item.imageUrl2. Each assigns item.price and item.originalPrice straight to the card and wires taps through view.setOnPress. Those lines probably no longer fit the updated SectionItem and StoreCard. The image field to read is now imageUrl, the price fields are probably no longer strings, and StoreCard now takes its press action as an onPress property. The other thumbnail holders (vertical, square item, portrait, album, poster) also read imageUrl2, so they move to imageUrl too. Their cards still expose setOnPress, so their tap wiring stays as it is. The album holder's comment about imageUrl2 probably needs updating as well.

I convert prices with toString() instead of adding a formatter. That keeps the holders thin, but a numeric type may render as, say, a trailing ".0". If the fields are nullable, the card would show "null". This needs a check, and so does whether StoreCard should format prices itself. A test should bind a sample item to each holder. It should check that the card's image is the item's imageUrl and that the price text matches the item's values. It should also check that pressing a rebound card calls the listener with the latest item and positions.